The component builder and implementation classes keep their fields and delegate constructors private. Sibling classes in the same package therefore cannot reach the collaborators they share. Those members should be visible at package level so these classes can work together directly, while the builders keep their current behaviour.

Today ActivityRetainedCBuilder holds a private final singletonCImpl and a private savedStateHandleHolder. Its one-argument constructor is private, and a public constructor with an ignored int delegates to it. Java private access stops at the class boundary. Because each of these is its own class in the package, related classes such as ActivityRetainedCImpl probably need to read or build these members directly, and private access blocks that. I will drop the private modifier and leave members package-private rather than making them public, so nothing reaches outside the package. Field finality and the builder logic stay the same: singletonCImpl remains final, and build() still needs the holder set first.

The same change has to go into the ServiceC, ActivityC, ViewModelC and ViewC builders, and into ActivityRetainedCImpl, including its initialize method and the SwitchingProvider fields. Doc comments that still call the delegate constructor "the private one" need a look. A test should confirm the package compiles and that build() still requires its inputs.